Several things go wrong in the training-plan editor. If I move an exercise or edit a note and then open and return from another screen without changing anything, the editor forgets there were unsaved edits and closes without asking. The same group class can be added twice in one session. A class on an earlier weekday is put after later-day classes, and into an empty list it gets sequence -1. Choosing "Sim" on the exit prompt closes the screen before saving finishes, so errors go unseen. A failed validation also leaves the saving spinner up.

The editor tracks unsaved work in exitDialogFlag. Every onActivityResult branch assigns it straight from the returned extra, so a child screen that reports nothing changed wipes out edits made before it opened. I want those assignments to OR the returned value into the flag, so a child can set it but never clear it. The add-exercise screen has the same assignment, and I'll make that one OR in the same way. The adapter changes sequences when an item is moved and sets observations from its note dialog, but it never raises the flag. It should set trainPlanActivity.exitDialogFlag in both places, or those edits would not count either.

For "Aulas de Grupo" results, a class is skipped when its id is already in groupClassesIds. Classes added during this session never go into that list, though, so picking the same class twice inserts a duplicate. I'll add the id to the list right after the class is added to listPlanAulas. That way the existing check covers it, and I don't need a second lookup structure.

The insertion search only acts when diaSemana equals the entry's day. A class whose weekday comes before every entry already in the list never sets flagInserted. It falls through to the end with seq set to the last entry's sequencia plus one, even though it belongs earlier. I'll widen the test to diaSemana <= diaSemanaAux. Inside it, the class takes the slot if its day is strictly earlier, or if the day is the same and hora compares lower. The hora check stays a plain string comparison, so it only orders correctly when times share one fixed-width format such as "09:00". I'm leaving that as it is. The empty-list case starts seq at -1, which gives the first class an invalid sequence. Starting at 1 matches how the rest of the list is numbered. Once the class is appended, I'll sort listPlanAulas so the list order follows the renumbered sequences, as the adapter already does with Collections.sort on its items.

In save(), the progress dialog is shown before the checks for frequency and plan A. When a check fails, the error dialog appears over a spinner that nobody dismisses. I'll show the dialog only in the definitive-save branch, just before the JSON is built. Any path that still dismisses it should probably be checked, so a dismiss call on a dialog that was never shown does no harm.

The exit prompt's "Sim" button calls save() and then finish() right away. save() is asynchronous, so the activity closes before the server answers, and validation errors or result dialogs end up on a finishing screen. I'll drop the finish() call. That relies on the save result dialog's Ok closing the screen, and I still need to confirm that its success path really finishes the activity, or the user would be left on the editor. After a validation failure the user stays put and can fix the plan, which is the point.

Tests should open plan 55 as the history screen does and check several behaviours. The exit prompt must still appear after an edit followed by a child screen that returns exitDialogFlag false. Adding the same group class twice must give one row. A class on an earlier weekday must get a lower sequencia than later-day classes. A class added to an empty list must get sequencia 1. Pressing "Sim" with plan A empty must leave the activity running, with no progress dialog showing.